The binding class for the invite-friend bait screen implements an interface with an unclear name, and it looks up its child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use it. The same goes for tooling and for other bindings in the app, which use the standard contract in some places and not in others. The class should implement the standard AndroidX view binding interface and resolve its children through the library's usual lookup. Callers should still get the same fields, the same null checks and the same root.

Today `FragmentInviteFriendBaitBinding` declares that it implements `LK4IOHuBqqYKTl1JGu2O2aS` and imports that type along with `MuIFGFiSzXwLtjPbxSOrZIswFm`. What those types do is unclear from their names. Inside the `missingId` block, each required child is fetched with `MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id)`. That covers `buttons`, `cover`, `description`, `errorView`, `header`, `progressBar` and `scrollView`. Each result except `buttons`, which stays a plain `View`, is cast to its concrete type and checked for null, and a null result breaks out of the block. The class comment promises that every field is non-null once `bind` returns, and that `inviteFriendBaitRoot` is the root itself.

The need is consistency and interoperability. Any fragment or helper typed against AndroidX's `ViewBinding` cannot accept this class, even though it already has the shape of a view binding. The sibling bindings are being brought into line in the same pass: the invite-friend binding, the shading toolbar binding, and the profile deletion binding, which uses a separate `bindings.ViewBinding`/`ViewFinder` pair. So I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I considered keeping the current interface and only wrapping the helper. I also considered adding an adapter that implements the AndroidX interface and delegates to this class. Both leave two parallel contracts in the codebase, and the second adds a layer at every call site. Swapping the import and the `implements` clause is simpler, as is calling `findChildViewById` directly. The method names the interface requires, such as the root accessor, probably already match. I still need to check that this class overrides exactly what the AndroidX interface declares.

The behaviour to preserve is the control flow around each lookup. `findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` still fire in the same order. Whatever happens after the block, which I expect reports the last `id`, stays as it is. The explicit casts remain, so a view of the wrong type still fails at the cast, the same as before. The `buttons` include is still bound through `ViewInviteFriendBaitButtonsBinding.bind(buttons)` right after its null check. `inviteFriendBaitRoot` is still the root cast to `FrameLayout`, not a lookup. Outside this file, the module's build setup must provide the AndroidX viewbinding artifact. Any code that refers to the old interface type, such as generic helpers or base fragments, needs a look so it accepts the AndroidX type. The further bindings in the app probably need the same treatment.

A test should inflate `fragment_invite_friend_bait` and call `bind`. It should then assert that the binding is an instance of AndroidX `ViewBinding`, that all fields are non-null, and that `inviteFriendBaitRoot` is the same object as the root. It should also bind a root that lacks one required id, such as `progressBar`, and check that `bind` fails instead of returning a binding with a null field. Ideally that failure reports the missing id's name, as it does now.